The activity launcher helper has piled up many alias methods that just forward to a single real entry point. Going home has five extra names besides launchHome. Opening the cutter has six. Opening the result screen has two, one of them an overloaded `launch`. Picking audio for a result has one. Callers use these names inconsistently, which makes navigation hard to trace and the overloaded `launch` confusing. The launcher should offer one name per destination, and every caller should use it. Behaviour must stay the same.

Today ActivityLauncher has one real method per destination: launchHome, launchTool, startForResult, openCutter, openResult and openEditor. Each builds the intent and starts it. Alongside these sit thin wrappers with other names. startHome, openHome, openMain, launchMain and openDefault all call launchHome. startEditor, openMedia, open, openPlayer, share and the MediaItem `launch` all call openCutter. openResults and the list `launch` call openResult. pickAudioForResult calls startForResult. None of them add anything. Some names actively mislead: `share` opens the cutter and does not share, and `startEditor` is easy to confuse with openEditor.

I am deleting the wrappers rather than marking them deprecated. The class is final with static helpers inside the app, so the compiler finds every caller for me. Keeping deprecated aliases would leave the same ambiguity in place. The real methods stay exactly as they are, so the intents, extras ("item", "ad", "list", "type", "target") and flags do not change.

Every call site has to move to the canonical name. AudioCutterActivity's task-root fallback switches from openMain to launchHome. ReduceMusicActivity switches from the list `launch` to openResult. Other callers need a project-wide search for each removed name; `launch`, `open` and `share` in particular are overloaded or generic and easy to miss. The same cleanup runs through FileUtils, MediaDao lookups and BillingManager callbacks, so those call sites move in step. There is no runtime logic to test. A successful compile is the main check. A quick smoke test of the home fallback after a cut, and of the reduce flow reaching the result screen with type "reduce", would confirm nothing shifted.